Equality and null-parameter checks go through a project-local `Checks` helper. It lives under different package names (`app.lang`, `lambda`, `kt`) in different files. These checks should use the standard Kotlin runtime helpers instead, so the codebase has one source of truth and no longer needs the scattered local copies.

In this launcher, the pending-state short-circuit compares `firstArg` and `intent` against `pendingState.lastFirst` and `pendingState.lastSecond`. It does this with `Checks.areEqual` from `app.lang`. If both values match, it returns `Unit.instance` without building a new job. The call is a null-tolerant equality test, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract. So I swap the import and the two call sites, and behaviour should stay identical, including when either side is null. I'm not writing an equals/null check inline. `Intrinsics` is what every other file is moving to, and it keeps call sites uniform.

The same swap happens across the other files. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `checkParameter`/`notNullParameter` become `Intrinsics.checkNotNullParameter` with the same name strings. Once all users are migrated, the local `Checks` classes can probably go, but that needs a project-wide search first. A test should pin down that calling the launcher twice with an equal pair, null included, builds only one job.